The map code refers to the map through several different wrapper types: MapDelegate, MapHandle, MapController, MapHolder, MarkerMap and maps.GoogleMap. Accuracy lines are updated through raw binder parcels. This makes the code hard to follow and fragile. All of it should use the Play Services map API directly, and behaviour should stay the same.

MarkerPositionUpdateListener reads markerAnimator.map as a MapDelegate. It only touches the camera when the followed id matches its own id and a position exists, and it skips the frame when the map is null. The type itself is the only problem. MarkerAnimator's map field is becoming com.google.android.gms.maps.GoogleMap, and the accuracy lines are becoming Polyline with setPoints instead of hand-built parcel transactions. So this local variable has to become GoogleMap too, or the code won't compile. I keep the null check and the moveCamera call through androidx.camera.core.e_2.v unchanged. Whether that helper really returns a CameraUpdate that GoogleMap accepts still needs a look.

The same type swap applies to RaceMapOverlays, ReplayMapLifecycleObserver, EventMapCallback.onMapReady, RunnerMarkerUpdate and the full-screen callback. I change them together so the types agree everywhere. A test should check three things: the camera follows only the matching id, it does nothing when the map is null (before the map is set and after clear), and it does nothing when the position is null.